The sub-balance recapitulation of Brutobilanca po izvorima binds its period to the query as dd/MM/yyyy text. The "between" date comparison then depends on how the database reads that text, so the sub-balance totals can come out wrong or empty. The recapitulation should select the same period as the main query, reliably.

In pisi_podbilance the code cuts w_datumod apart with substring into day, month and year pieces. It builds novi_datum and novi_datum1 from them and binds those strings as parameters 3 and 4 with setString. A comment already admits the database has to accept that dd/MM/yyyy form for the between to work. This is the root cause. Whether the string becomes a date depends on the server's date style, so the sub-balance can miss rows that the main query counts. I will bind real dates with setDate, built from wd_datumod and wd_datumdo. The comment says the main query is bound differently from this one, so using java.sql.Date probably matches it.

The string rebuild stays, because the page head still prints those period strings. I only rewrite its comment to say so. One thing still needs a look: that wd_datumod and wd_datumdo are set before this method runs. If they are not, the new binding fails with a null. A test should give the sub-balance konto a posting inside the period and check the recapitulation's P.STANJE, PROMET and U.PROMET figures.